The services test only proves that the core SDK is not the `Sdk.NONE` placeholder. It would still pass if the object handed back were the wrong kind, or if the native library behind it never loaded. The startup test should confirm that the receipt core really starts: the SDK it returns is the concrete core one, and that SDK answers a call that reaches native code.

Right now `sdkStartsWithItsVersion` checks three things: the application context is kept, `BlinkReceiptCoreSdk.sdk()` is not `Sdk.NONE`, and the version name and code read back as "1.0.0" and "1". A not-`NONE` check is weak. Any non-placeholder value passes it, even one whose native side never loaded. The new example host is about to drive the receipt core end to end, so I want the unit test to pin down the same startup guarantee the example relies on.

I'll assert that `sdk()` is an instance of `CoreSdk`, which replaces the `Sdk` import with `CoreSdk`. I'll also assert that `storageToken()` returns a non-empty string, with a message saying the native library answers. Going through `storageToken()` exercises the native bridge without needing a server. Since `assertNotEquals` is no longer used, its import goes. The context and version assertions stay as they are. If the test fails on an empty token, that probably means native loading is broken under Robolectric, not that the test is wrong, so I'll check how the library loads in this environment.